When a user enters a family tree ID to join an existing tree, the join request goes to the server over plain HTTP. The request carries the user's account ID and the tree ID. It should be sent over HTTPS so this data is not exchanged in cleartext.

In AddFramilyFragment, once the tree ID passes the format check, a MyRequest is built with a hard-coded URL for createFamilyTreeInvite. The request is a POST with a progress dialog and the error message "添加家谱失败". It sends sys_account_id from AddFamilyTreeActivity.instance.user along with the other parameters. Because the URL uses the http scheme, all of this goes over plain HTTP. Newer platform defaults can also block cleartext traffic, which would make the request fail.

The smallest fix is to change the scheme to https in that one URL and leave the host, path, parameters and dialog settings as they are. Moving base URLs into a shared constant would be cleaner, but it goes beyond what this fix needs. Other screens probably still use http and deserve a separate look.

To test it, I'd confirm that a valid tree ID reaches the endpoint over HTTPS and that failures still show the same error toast.